Our presenters do not agree on how they reach their attached view. Some go through `mRootView` and others through `mView`, so the same pattern reads differently from one screen to the next. This presenter uses `mRootView` in both the load and submit flows. The presenters should all reach the view through one common accessor on the base presenter, with their loading, error and result behaviour left exactly as it is.

Today both loadOrderAfterSale and submitAfterSale call checkViewAttached(), show loading through mRootView, and subscribe to the model call. On success they hide loading, then call showError with errmsg and errno when errno is non-zero, or otherwise showAfterSale(it.data!!) or showSubmitResult(it.errmsg). The error branch hides loading and reports ExceptionHandler.map(it) with ExceptionHandler.code. Each disposable goes to addDisposable. The only problem is the name. This presenter and several others use mRootView, while AfterLogsPresenter and BalanceDetailPresenter use mView, and I want every presenter to use one name, view.

I will do it as a straight rename at every call site and leave the control flow alone. The errno checks, the `!!` on data and the disposal stay as they are, so this stays a pure refactor. I could add a second alias in the base class and keep the old names working, but that would keep the inconsistency alive, so I am not doing that. The base presenter probably needs to expose view as a nullable property, and I still need to check that before going further. The sibling presenters need the same rename, including the `?.run` blocks. Old names may still be referenced elsewhere, so I need to check for those. A test should pin down that showLoading and hideLoading still pair up on both paths, and that errno 0 routes to showAfterSale or showSubmitResult. It should also check that a non-zero errno and a thrown error both reach showError.